On the company info page, tapping the ratings tab or the hiring-history tab crashes the app when the company's profile has no comments or no jobs, which is the case for a newly registered company. Both tabs should instead open and show an empty list.

In the click handler of CompanyPersonSetActivity, the code fetches company.optJSONArray("comments") or optJSONArray("jobs") and then loops up to its length(). optJSONArray returns null when the key is missing, so a company whose info has only a name gets a NullPointerException the first time the loop condition is checked. The company != null guard covers the object as a whole but not its arrays. The simplest fix is to add a null check to each loop condition. An absent array then behaves like an empty one, rows stays empty, and the rest of the handler runs the same way. I prefer this to an early return because the list still gets built and shown, just empty.

A test should serve a businfo response that holds only a name. After the page loads it should click both tabs and assert that the ListView in company_info_fragment has an adapter count of zero, so that neither click throws.